The network callbacks that read the server's JSON replies go through local helpers in the json package (JsonUtils.toInt, JsonArrayParser.parseObject) to read the numeric code and turn the data string into beans. fastjson is already a dependency and offers the same conversions. Keeping our own copies duplicates it for no gain. The callbacks should rely on fastjson directly, and their behaviour on replies should not change.

Today each callback, such as UserLevelSaveCallback, reads the reply's code with JsonUtils.toInt(json.get("code")). When code is 0 and data is non-null, it parses data with JsonArrayParser.parseObject into UserLevelBean. It then writes level and endtime into LoginManager and the prefs. The same reading of code and parsing of data appear in DownloadCallback, VipLevelCallback, UserLevelFetchCallback, MinePersonalPointCallback, UserRestManager and PrePayCallback. fastjson's TypeUtils.castToInt and JSON.parseObject cover the same two operations. I am switching every call site to them and dropping the json.* imports, rather than keeping a thin wrapper.

castToInt returns an Integer. If code is missing it probably yields null, and the unboxing into an int would then throw. That lands in the existing try/catch here but not in DownloadCallback. I still need to check how JsonUtils.toInt handled null and non-numeric strings. I also need to check whether JsonArrayParser set any parse features. A test should feed numeric and string codes and a sample data string. It should assert that the same bean fields are read.